The application can fail at start-up when the saved settings choose an internal reference and no device is known yet. In tabs whose reference selector is first created during that settings load, such as the additive tab, loading the settings throws instead of falling back to the external reference. Separately, when the connectivity-schematic button is hidden, the measurement panel's rows run together. Start-up should succeed and the layout should stay intact.

In refreshGUI, the DEVICE branch clears referenceTypes and then fills the combo model, with index 0 taken to be the internal reference when the device has one. The combo box is created lazily, and creating it adds its own first entry to referenceTypes. When the first call to getSelectReferenceComboBox happens after the clear, which is probably the case for the additive tab during the load, that stray entry stays in the list. The indices then no longer match the model, so a saved internal reference resolves to the wrong entry or fails, and this stops start-up. The simplest fix is to build the box explicitly before clearing. Every later rebuild then starts from a clean list. I prefer this to changing how the box is created, because other code may rely on that first entry.

A test should use a bare Tab with no device known, set references[0] to an internal type, run refreshGUI with ALL, and expect "External" to be selected. It should restore the type afterwards. For the layout, the schematic button carries "wrap", and a hidden component loses its wrap. I will drop that wrap and start the checkbox row with "newline" instead, so the row breaks whether or not the button is visible.